The live interaction send handler, like other chat and copy click handlers, gets its context through a fragment method called r(). That name is unclear, and readers have to guess that it returns the fragment's context for toasts, the login prompt and the keyboard. These handlers should read as plain fragment API and call the standard, descriptive accessors. Behaviour must not change: the same toasts, login gating and send rules. That keeps the handlers consistent with each other and easier to maintain.

LiveHudongSendClickListener.onClick uses fragment.r() as the context everywhere. It passes it to DialogUtils.showLoginPrompt, ToastUtil.showShortToast when roomInfo.liveState is 0, the "内容太短" toast for a one-character input, and the "不能发送空消息" toast for an empty input. It also uses it to look up the input method service that hides the keyboard after a send. I'm switching each of these to fragment.getContext(), the standard Fragment accessor, so the intent is obvious. The alternative is to keep r() and add a comment. That still leaves an unclear name spread across many classes, so I'd rather use the real API directly.

The control flow stays exactly as it is. Login prompt first, then the liveState check, then the length checks: length 1 is too short, 0 is empty, and 2 or more strips "~", "^" and "|" and then sends. The length is checked before stripping, so "~~" still goes out as an empty message. One thing to check is whether getContext() can return null while the fragment is detached. Probably it behaves the same as r() did, but the BaseFragment hierarchy needs a look.

The same rename goes through the sibling listeners: LiveOnlineSendClickListener, SendMessageClickListener, the copy listeners, ReplayOpenClickListener (where a() becomes startActivityForResult) and LivePrivateMsgFragment (where n() becomes getArguments()). A test should confirm that each toast path and the login gating behave as before with a context supplied through getContext().